The games-tab end-to-end test does not cover the score history on the game result screen, and its wait for the games tab can start before the tab is fully built. After a first focus game, the history chart should show just that one game, labelled with the "now" string. The test should wait for the tab's three game cards before tapping the banner.

The test aRoundOfTheThreeGamesFromTheGamesTabEndsInTheCombinedReport taps the second bottom-nav item. It then waits only until banner_view exists before finding the ViewPager inside it and clicking the brain-health page. The banner can probably show up before the rest of the tab has loaded, so the wait is too weak for a test that walks the whole tab. I make the play condition wait until rv_brain_health is present and reports a childCount of exactly 3, one card per game. The safe call keeps the condition false, rather than throwing, while the list is still missing. I also rename the step so a timeout message says what it was waiting for.

After the focus game, the test already checks that GameResultActivity's description holds the score and "100%". The score-history chart is not checked at all. It is fair to assume the run starts with no earlier focus results, though I still need to check the setup. If so, the history holds only this game, and its single x-label should be the localized R.string.now. So I assert that the LineChartView found at lineCharView has xLabels equal to a one-element list of that string. This pins both the count and the label. The assertion depends on LineChartView making xLabels readable from the test, which I need to confirm, and it needs the chart import.